When the screening screen is opened from the doctor interface, it behaves as the ordinary screening view, because the view type the doctor side sets beforehand gets discarded. Registering the device broadcast receiver more than once also registers duplicate listeners. The doctor view needs to keep its own mode, and the receiver should be registered only once.

Right now onCreateView always sets viewType to 1 and ignores whatever was set before the view was created. The doctor interface probably sets viewType to 2 on the fragment before it is shown, though the comment in onCreateView only says it gets the view data type. That value gets thrown away, so the doctor case falls back to the default mode. I'll treat 0 as "unset" and only default to 1 in that case, so a 2 set earlier survives. I'm not adding a new argument path. The doctor caller still needs a look to confirm that it sets the field before onCreateView runs. It also has to keep working if the fragment's view is recreated, since the field stays on the instance.

registerBoradcastReceiver only creates a listener when receiverListener is null, but it then goes on to build the IntentFilter and register again on every call. The device action "com.norlevo.childhealth.hanhongdevice" can end up with duplicate registrations. An early return when a listener already exists makes the method idempotent. Whatever unregisters the receiver probably should also null receiverListener, otherwise a later register call would be skipped. That needs checking.

Tests should cover three things: viewType stays 2 when it is preset, it becomes 1 when it is not, and two register calls give one registration.